Call sites across the app still cast the result of getColumnData to String[], plus a few other casts such as a String cast on a String and casts on typed iterators and maps. These casts do nothing now and produce compiler warnings and clutter. Remove them without changing behaviour.

In this contract list page, productNames and each fieldValues are filled from listData.getColumnData with an explicit String[] cast. The same pattern shows up in many other table pages, the stock list adapter and the sync thread. Those callers now assign the result straight to String[] with no cast. That only compiles if getColumnData already returns String[], which it probably does now. So the casts are dead weight. I'm dropping them here and at the other call sites in the same sweep, rather than keeping them "for safety". A cast to the type already returned can't catch anything, and the compiler already checks the assignment.

Behaviour must not change. The null checks on fieldValues and valueFlags stay as they are, and the row loop still copies values the same way. There's no runtime effect to test. A clean build with fewer redundant-cast warnings is the check. It's still worth running the list pages to confirm nothing else moved.